The local coupon table for shop management does not follow the naming used by the other tables, such as shops and shop_images. It takes its table name from the class, and its column names are camelCase property names. The schema should use snake_case table and column names consistently. Observing a single coupon should also handle a missing row cleanly rather than assuming one always exists.

Right now ManagementShopCoupon is a bare @Entity, so Room names the table ManagementShopCoupon and the columns shopId, expiresAt and so on. The DAO queries use those names, for example "WHERE :shopId = shopId". I'm renaming the entity's table to management_shop_coupons and mapping the multiword properties other than termsOfUse to shop_id, expires_at, created_at, updated_at and deleted_at. That means every query in ManagementShopCouponDao has to change together, or Room will reject it at compile time. The alternative is to leave the entity alone and only tidy the queries, but that keeps the inconsistency.

The get(couponId) Flow currently claims a non-null ManagementShopCoupon. A lookup for an id with no row, or for a row that was just deleted by deleteByCouponId or deleteByShopId, has nothing to emit. So I'm making it Flow<ManagementShopCoupon?>. The repository's get signature has to match, and its callers probably need a look for null handling. The table rename probably needs a migration or a destructive fallback, which I still need to check. A test should insert a coupon, read it back by shop and by id, then delete it and expect the Flow to emit null.